The video settings screen and the panels next to it use bitrate-to-slider helpers that are spread over several utility packages under different names. In this screen they are bitratePercent and audioBitratePercent, elsewhere videoBitrateToSlider, audioBitrateToSlider and formatTime. The same conversion should come from one shared place, so the screens cannot drift apart. Separately, the audio codec picker is dimmed for animated formats. It should be dimmed only for formats that carry no audio track, so users are not misled about which formats can hold an audio codec.

Today this settings content imports MathUtilsKt from the util package. It uses bitratePercent(width, height, videoBitrate) as the reference point for the video bitrate slider and audioBitratePercent(audioBitrate) for the audio one. Both sliders keep their ranges as they are: -10 to 300 for video, -50 to 300 for audio, with a visible 0 to 200 and a "%" suffix. Other screens do the same job through a MathUtilsKt in a math package, under the names videoBitrateToSlider and audioBitrateToSlider, and a demo screen pulls formatTime from yet another MathUtilsKt under app.util. These probably compute the same thing under different names. That invites one copy being fixed while the others are forgotten.

I am moving every caller onto a single MathUtilsKt in app.media.util. The video conversion becomes computeLevel(width, height, bitrate) and the audio conversion becomes normalizeLevel(bitrate). The time formatter used by the demo screen becomes formatDuration. In this file that means swapping the import and the two call sites. The argument order stays the same: width, height, then the source bitrate from settings.videoInfo. I could keep the old names as thin aliases, but then the duplicate entry points would live on, and the goal is one place to maintain. So every call site moves together: the settings panel lambda, the initializer that restores percents from the stored bitrates, the state sync lambda, and the demo screen. Those old packages need a look afterwards to confirm nothing else still imports them before they go.

The dimming condition is the second problem. The audio codec picker's modifier sets alpha to 0.5 when the current format is in MediaConfig.animatedFormats, and 1.0 otherwise. That is the wrong set. What matters for the audio picker is whether the format can carry audio. I am switching the check to MediaConfig.silentFormats, both here and in FormatPickerLambda, which has the same dimming expression. The comment above it in this file still talks about animated formats and should probably be reworded to match. I also need to confirm that silentFormats holds exactly the formats without audio. Otherwise the picker would dim for the wrong formats again.

There are edge cases in the conversions. The video level depends on width and height, so a zero or unset size on the settings object could give an odd reference point. The renamed helper should keep whatever handling the old one had. The audio level can go down to the slider's lower bound of -50, so normalizeLevel must give the same values as the helper it replaces for low bitrates.

A test should pin down that computeLevel and normalizeLevel return the same values the old helpers did for a few sizes and bitrates. It should also check that the audio picker's alpha is 0.5 exactly for formats in silentFormats and 1.0 for everything else, including an animated format that is not silent.